The gallery adapter's card binding calls things by opaque names: the import `c2.j_2`, a spinner of type `f1.a_2` configured through `e`, `d` and `g`, and Glide chain calls `d0`, `j`, `X` and `l`. It also reads `getContent`, `getImageUrl` and `getImageSignature`, which don't line up with the gallery item fields used elsewhere in the app. The goal is for this adapter to use the standard Glide and AndroidX API names and the real item accessors, matching the other adapters, so it compiles and stays readable.

Right now onBindViewHolder sets the caption from `getContent()`, builds a loading spinner of type `f1.a_2`, configures it through `e`, `d` and `g` with the social-media icon color, 40F and 20F, then starts it. It then chains Glide through `d0` (a `v2.d_2` wrapping `getImageSignature()`), `j(j_2.a)`, `X(spinner)` and `l(R.drawable.gen_noticia)` before `into(holder.image)`. Judging by the store, drivers and gallery3 adapters, which are being moved the same way, those map to `signature`, `diskCacheStrategy`, `placeholder` and `error`, and the spinner is a `CircularProgressDrawable` with `setColorSchemeColors`, `setCenterRadius` and `setStrokeWidth`. `j_2.a` is most likely `DiskCacheStrategy.ALL`, the value the sibling files settle on. `d` as the center radius and `g` as the stroke width is my inference from argument order and the store adapter; I should double-check it against how the spinner renders.

For the item accessors, I'll use what the gallery model actually exposes. The caption comes from `getCaption`, the full picture URL from `getUrlFullPicture`, and the cache signature is an `ObjectKey` over `getEditDate`, the same key the drivers and gallery3 adapters use. That way an edited image busts the cache and an unchanged one stays cached on disk. I'm keeping the fully qualified spinner and `ObjectKey` names inline rather than adding imports, to keep the change small. The remaining checks: the `Gallery` model needs to really define those getters, and the swiperefreshlayout dependency has to be on the classpath. A test should pin the caption text, the URL loaded, the placeholder and error drawables, and that the signature changes when `editDate` changes.